The date and time helpers in TimeUtil give wrong or garbled output when several threads call them at once, because they all share static formatter instances. A second problem is that the helper that builds the start of a given year sets the hour in 12-hour terms, so the result can land at noon instead of midnight, depending on the calendar's prior state. The formatting helpers need to be reliable under concurrent use, and the start-of-year value must always be midnight on January 1 of the requested year.

TimeUtil keeps a set of static formatters (sdf, sdf1, sdf2, daymonth, daymonthyearhourminsec, hourFormat, daymonthyear, numbersformat, ISO8601format) and exposes static wrappers such as getSimpleTime, getShortDate and getISO8601Time that call format on them directly. These are probably SimpleDateFormat instances, which keep mutable internal state while formatting, so two threads formatting through the same instance can corrupt each other's output. getElapsedTime also probably formats a date with one of these shared objects when the difference is more than seven days, so it has the same exposure.

The smallest fix that keeps every signature and the shared fields as they are is to make each of these static methods synchronized. They then all lock on the class monitor and never use a formatter at the same time. I considered a ThreadLocal per formatter, or a move to the immutable java.time formatters. Both scale better, but they mean rewriting every field and possibly callers elsewhere that use the fields directly. Those callers still need a look, because a direct use of a field outside these methods is not covered by the lock. The cost of one class-wide lock should be small for short formatting calls.

Separately, the start-of-year code resets DATE, MONTH, YEAR, MINUTE, SECOND and MILLISECOND, but it uses Calendar.HOUR for the hour. HOUR is the 12-hour field and leaves AM_PM as it was, so if the calendar was created in the afternoon the result is 12:00 instead of 00:00. Switching to HOUR_OF_DAY fixes that. A test should build the start of a year while the current time is PM, using a calendar set to an afternoon hour, and assert the hour of day is 0. A concurrency test should format distinct dates from many threads and check that each result matches its own input.